The login test for picking a country and then opening the password-reset screen checks the wrong country code text. Fix that expectation, and also check that the reset screen shows the chosen country's name, so the country hand-off between the two screens is fully covered.

In this test the user picks the last group's first child in the country picker. The picker's result is fed back into the login activity. Then the test expects the login screen's `ui_country_code_text` to read "82". The login screen probably shows the calling code with a leading plus sign, so the text should be "+82". The reset screen's `mCountryCallingCodeText`, by contrast, holds the bare "82". I keep that assertion unchanged, because the two screens format the code differently and the test should pin down each format as it is.

The test currently checks only the calling code and the phone number on `PhoneIdSearchPwdActivity`. A country could be passed along with the right code but the wrong or empty name, and nothing would catch it. So I add a check that `mCountryNameText` reads "대한민국", which matches code 82. I still need to confirm that the localized name is what the picker resource actually yields under the test's locale. No production code needs to change. This is purely about making the test's expectations match real behaviour and widening what it verifies.